Type.symbolAppend currently wraps a non-Symbol element in a WrongType error naming "symbol->string". It should simply fail the cast and let the plain ClassCastException reach the caller. The test should expect that exception for Type, while Screen1's symbolAppend keeps throwing WrongType.

Right now symbolAppend walks the list built from its arguments. For each element it casts to Symbol inside a try block. If the cast fails, it catches the ClassCastException and rethrows it as a WrongType with "symbol->string", argument 1 and the element. The wanted behaviour for Type is to let the raw cast failure surface. So I drop the local variable and the try/catch, and cast inline where misc.symbol$To$String is called. The cast is the only thing that changes. The front-first collection, the reverseInPlace and the final string$To$Symbol stay as they are. I also update the Javadoc so it says a non-Symbol element fails the cast instead of being a WrongType.

In the test, the Type case with a String "TextBox" in first position should now expect ClassCastException. It should check that the thrown class is exactly ClassCastException and not a subclass such as WrongType. The Screen1 assertion still expects WrongType, and I leave it alone.